The past-stream screen no longer builds. Its binding class and two of its click listener classes were renamed elsewhere in the project, so the old imports no longer resolve. The screen needs to compile again and keep its current behaviour without a broad rewrite.

This activity imports ActivityPastStreamBinding, ShareClickListener and ThumbnailClickListener by those names. The layout now produces PastStreamBinding, and the listeners in app.stream.past are now ShowOptionsClickListener and OpenMusicianPageClickListener, so the imports fail. I could rename every use in the body, but Kotlin's import aliasing lets me bind the new classes to the old local names. That keeps the change limited to the import block and leaves the activity logic alone. The catch is that the aliases hide the new names, so readers may look for classes that no longer exist.

I still need to check that the renamed listeners keep the same constructor parameters and callback signatures the activity relies on. Otherwise the aliases compile the imports but break the call sites. The layout file is probably renamed as well, and setContentView or inflate calls should still match. A build plus a smoke test of the share/options and thumbnail taps on a past stream should confirm everything is wired correctly.